The REST task that posts trip data to the server never releases its HTTP connection. This affects both the "SendToEmail" request and the "SyncToSolmefen" request. When writing the body or reading the response throws, the connection is left open, and the same seems to happen after a normal run. Over many sends and syncs this can hold sockets longer than needed. Every request should release its connection when it finishes, whether it succeeds or fails. The error reporting the UI already relies on must stay as it is.

In doInBackground, each of the two branches opens its own HttpURLConnection inside a try block: "SendToEmail" opens one to the LoccoSend endpoint and "SyncToSolmefen" opens one to LoccoSync. Each branch then sets the User-Agent, POST method and input/output flags, writes, and reads. I see no disconnect anywhere. Each catch sets error = true, and the first catch leaves result as "", so that sendError carries the failure to the UI. If an exception comes after openConnection, nothing tears the connection down.

I'll hoist a single nullable HttpURLConnection urlConnection to the top of the method, next to deviceData and result. Both branches will assign it instead of declaring a local. Only one branch runs per call, so sharing the variable is harmless. Each try then gets a finally that calls disconnect() when the reference is non-null. I'm using a finally rather than a disconnect at the end of the happy path because the failure paths are the ones that leak. It can't be try-with-resources, because HttpURLConnection isn't AutoCloseable. The null check covers failures before the connection exists, such as a bad URL or openConnection throwing. The catch blocks stay as they are, so error and result behave exactly as before.

The disconnect has to come after the response body is fully read. Since it sits in finally, that holds as long as all reading happens inside the try, which I should confirm. A test should use a mock connection and check that disconnect is called exactly once in three cases: on success, when writing the output throws, and when reading the input throws. It should also check that error stays true on failure.